The DAO update helpers that flip per-document flags talk to the database through a connection and statement type whose names are unclear (`Z0.a_2`, `Z0.c_2`). Their methods are unclear too (`M`, `c`, `a`, `o`, `J`). Reading or reviewing this code means guessing what each call does, such as which one prepares, which one binds NULL, and which one executes. The flag updater for `isMyFile` and `isLock` should read plainly in terms of connections and statements that prepare, bind and step. Its SQL, binding order, returned changed-row count and cleanup must stay exactly as they are.

Today the flag updater casts its argument to `Z0.a_2` and calls `M(...)` on it to get a `Z0.c_2`. Action 0 targets `isMyFile` and every other action targets `isLock`. The updater binds parameter 1 with `c(1)` when the Boolean is null, or with `a(1, 0 or 1)` otherwise. It binds the id at parameter 2 with `a(2, id)`, runs `J()`, and then reads the count through `com.bumptech.glide.c_2.s(connection)`. The behaviour is fine. The problem is that the type and method names are unclear, so the code can't be checked against intent without tracing elsewhere.

I'll switch the casts and the calls to the `DbConnection` and `DbStatement` types, using `prepare`, `bindNull`, `bindLong` and `step`. I'm not wrapping each call in a local helper or renaming only at the call sites with comments. The same pattern appears in `DocumentActionTask`, `PathFlagUpdate` and `FieldUpdate`, the last two of which also use `o(...)` for text, and those should move to `bindText` in step with this file. Renaming at the type level fixes every caller the same way. I'll leave the row-count helper `com.bumptech.glide.c_2.s` alone for now. Its name is unclear as well, but renaming it widens the change, so it probably deserves its own pass.

Edge cases must survive untouched. A null `value` still has to bind SQL NULL rather than 0. An id with no matching row must still return 0 without error. In the default branch, the `finally` still has to close the statement when `step` throws. In case 0, the count is still read before `close`. Any other callers that cast to the old connection or statement types will probably need the same treatment, and I still need to look at them across the project.

A test should run both actions against a small `DocModel` table. It should check that TRUE stores 1 and FALSE stores 0 in the right column, and that a null value leaves the column NULL. It should check that the returned count is 1 for an existing id and 0 for a missing one. It should also check that the statement is closed afterwards, including when execution fails.